Activities look up their views through a helper with the unclear name getView2. This activity and several others all use it. We want every view lookup to go through the base activity's single, plainly named getView instead. That gives the codebase one consistent lookup helper, and no callers are left on the old name.

Today initViews in EXP_Activity finds each widget with getView2, and every result is cast explicitly. That covers the back image, which gets the click listener, plus the head icon, task list, level icon, text views and progress bar, before loadExp runs. Up_Activity, Organize_detail_Activity, DL_MsgActivity and VIP_Activity make the same kind of calls. VIP_Activity even assigns the result without a cast, so getView2 is probably generic in BaseActivity. The real need is naming: one lookup helper with a clear name, so readers don't have to wonder how it differs from some other getView.

I'll switch every call to getView and keep the ids, casts and listener setup unchanged, so behaviour stays identical. For that to hold, getView in BaseActivity must resolve ids the same way getView2 does and keep the generic return type. I still need to check that and rename or remove the old helper there. I also need to search the rest of the project for any leftover getView2 calls. A test or a smoke run should confirm that each screen inflates and that its back button still responds.